The API result types (ApiResultSuccess, ApiResultError, Resource, ApiResultLoading) are imported from many different packages across the app, such as apiresult, app.common, app.result, common, resource and uistate. Callers like ChatLookup should use one shared definition, so that results from different layers are checked the same way.

ChatLookup imports ApiResultError and ApiResultSuccess from apiresult. It checks the result of fetchChatDetails with bare is-checks. For kind 0 it yields ChatResult or ChatLookupNone, and for any other kind ChatSuccess or ChatLookupEmpty. The other callers pull the same names from a scatter of packages. The shared home is app.state, where Resource is a sealed class with a type parameter and an abstract nullable data. The result classes are probably generic there too, so a bare is ApiResultSuccess no longer works and needs the star projection. The cast of result.data to Chat stays as it is.

In this file the work is to repoint the imports at app.state and write ApiResultError<*> and ApiResultSuccess<*> in both branches. The behaviour must not change. Any error or non-success result, including loading, still maps to the empty marker for its kind. Every other caller needs import edits, star-projection edits, or both. A test should pin down that both kinds map success, error and loading results to the same outcomes as before.